Some local variable names in the draft-sending screen are unclear and make the code harder to read and maintain. In the image-loading step of the draft, the original bitmap has a numbered name for no reason. The intent that opens the image picker from the "add" button is also numbered. In the image compression routine, the output stream is called `b`. A reader has to trace each use to understand what these are. The names should clearly describe what each variable holds. Runtime behaviour must stay exactly the same: the same resizing rules, picker request code, and file writing.

Three locals in this activity have names that don't say what they are. When the draft is loaded, the image path comes from `sqlList.get(2)` and is decoded through `SystemHelper.imageLoader.loadImageSync` into `originalBitmap1`. That bitmap is then resized to 1000×1000 when `mtype` contains "米", "MI" or "mi", and to 800×800 otherwise. In the click handler, the `R.id.add` case builds `intent2`, points it at `ImgFileListActivity`, and starts it with request code 10. In `imgZip`, a `FileOutputStream b` is declared before the loop. Each image is then decoded, and `b` is reset to null, opened on `name`, used for a JPEG compress at quality 100, and flushed and closed in a finally block. The numeric suffixes and the one-letter name look like leftovers. No sibling `originalBitmap` or `intent` is visible in these scopes to explain them.

I'll rename them to `originalBitmap`, `intent` and `fos`. These names follow common Android conventions and say what each variable holds. Before doing this I need to check that each new name doesn't clash with something already in the same scope. In the click handler's switch, other cases may already declare an `intent` local, because switch cases share one block scope. If one does, the rename won't compile, so I'll search the whole `onClick` method. The same check applies to `originalBitmap` in the draft-loading method and to `fos` in `imgZip`. A field with the same name would also be shadowed silently, so I'll look for fields too.

Nothing else has to change. These are method locals, and a rename can't be seen outside them. Behaviour should be identical, so I'm not adding a new test. The useful check is a manual one: open a draft with an image and confirm it shows at the right size, tap add and confirm the picker opens and returns, and send a draft and confirm the compressed JPEGs still appear under the upload path.